When a hangout call ends, GlobalCallStateMonitor refers to the call's perf log data by the nested type name MediaClient.LogData. That form no longer matches what other code uses: the perf-stats operation and the request it queues use the top-level MediaClient$LogData. The end-of-call stats path must keep compiling and keep reporting stats.

At call end the monitor records the exit through ExitHistory and looks up the EsAccount. It then asks finalCallState.getLogData for log data, passing the context and VideoChat's local state. If the result is non-null it hands it to RealTimeChatService.reportCallPerfStats along with the session id. The local variable is declared as MediaClient.LogData. ReportCallPerfStatsOperation, which receives this data, now stores and takes MediaClient$LogData, imported as its own type from the proto package. It also builds RoomServerRequest$ReportCallPerfStatsRequest. So the monitor's declaration has to use the same type name, or the call chain won't line up.

The fix here is small: import MediaClient$LogData and use it for the local. The null check stays, so no stats are sent when there is no log data. I still need to check two things: that CallState.getLogData returns that type, and that reportCallPerfStats accepts it. A test should confirm that the end-of-call path forwards non-null log data and skips reporting when it is null.